The push-parsing diagnostics in the FCM service run backwards. The "no config parse" message and the parser-instantiation failure message are logged only when debug logging is off, so release builds print them and debug builds stay silent. They should appear only when debug logging is enabled.

In FCMService, when no parser class name is configured, the code falls back to `defPushCache.parsers?.get(TYPE)` and logs that it is using the user-defined parser. When a class name is configured, it instantiates the class by reflection with `Class.forName(defClsName!!).newInstance()` and logs the exception message on failure. Both log calls are guarded by `!LogConfig.debug`, which inverts the intent: the messages print in production and disappear exactly when a developer turns on debug logging to investigate parsing. The fix is to drop the negation so both guards read `LogConfig.debug`.

The `TextUtils.isEmpty(msg)` check does nothing here, because both messages are non-empty interpolated strings. I leave it in place rather than widen the change. Other log sites in this service, and other files using `LogConfig.debug`, probably share the same inverted pattern and need a look so the behaviour is consistent. A test should check that with `LogConfig.debug` false nothing goes to the "remote-push" tag, and with it true both the fallback message and the parse-exception message are logged.